AddFollowersActivity and the other activities cast every findViewById result explicitly, for example (Button) or (EditText). The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go, and behaviour must stay the same.

In onCreate, AddFollowersActivity looks up btn_add, btn_back, Ename, Enickname, Emobile, ccp, pickupcontact and checkname. Each lookup wraps findViewById in a cast to the field's type. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them also gives one consistent style across LoginActivity, MainActivity, Classhomework, LessonActivity, Leavetrackactvity and, probably, more activities. I am removing the casts rather than switching to view binding. Binding would mean layout and build changes, and the goal here is a purely mechanical cleanup.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException, now from the inferred cast, and a missing id still returns null. I need to check that every field is declared with the concrete type, such as Button, EditText, CountryCodePicker or LinearLayout. A field typed as View, or a result passed straight into a method call, would need inference to still resolve. Dialog.findViewById calls, like listclass in Leavetrackactvity, get the same treatment. A build plus a smoke launch of each screen is enough to confirm this.